The SDK's utility classes carry unclear "2" suffixes, so RequestSender and the other trackers refer to HttpClient2 and Logger2. Those names suggest a second variant when there is only one. The classes should have plain names, and every caller should follow, so the code reads clearly and is easier to maintain.

RequestSender holds an HttpClient2 obtained through HttpClient2.getInstance(). Before calling send, it logs the request URL with Logger2.e when the network is connected. The class names are the only problem here. The util package has just the one HTTP client and the one logger, so the suffix means nothing. In the other package, the logging interface that LoggerImpl implements also carries the 2 suffix. I'm renaming the util classes and their files to HttpClient and Logger, and I'm not keeping the old names as aliases or thin subclasses. That would leave two names for one thing.

The behaviour in this file stays the same: the singleton lookup, the connectivity check and the send call. Every importer has to move to the new names in the same step, including PendingRequestRetrier, AdTracker's debug switch, SiteMasterSDK and SiteParams. Otherwise the build breaks. Any remaining references in files I haven't touched still need a look. A clean compile is the main check, but a test should also pin down that sendRequest still reaches the shared client instance.